After hiding files into a new folder, the folder opens correctly, but the main Gallery screen shows a stale or wrong item count on that folder's card the next time it is opened. Users expect a freshly started Gallery to show how many files the folder now holds. For example, after locking two files into "My Files", its card should read 2.

The hide flow already checks that the picker finishes and that SubGallery_new opens with the title "My Files". Nothing yet confirms what the Gallery shows afterwards. I want the folder card's countText to reflect the files just locked in, and I'm probably fixing that in the code that builds the cards. That code should count the folder's stored rows, not use a cached or initial value. Building a new Gallery with Robolectric after the flow tests the realistic path: a fresh activity reading persisted state. Reusing the old instance would not do that. The test should assert the exact text "2" through a helper that finds the card by folder name. I need to check that HideSteps.folderCard exists or add it.

While I'm in this file, the folder-browser test is clumsy. It gathers every row name into a list, checks that the root directory's name is missing, then taps "Secret" by its index. I'll assert each row's name differs from the root directory's name as I loop. Then I'll tap "Secret" with a HideSteps.tapRow helper that matches nameView text, which I need to write or confirm. The checks on currentPath and the count of 3 stay as they are.